Unregistering a result key in ResultRegistryState crashes with a NullPointerException whenever callback info is still registered for that key. Unregistering should finish cleanly: drop any pending result, detach the key's observers, and forget the key so nothing lingers afterward.

Right now the unregister path logs and removes any pending result from the bundle, which is fine. After that it looks up the key in resultRegistry.keyToInfo. If it finds a CallbackInfo it executes `throw null`, which raises a NullPointerException. So a key that is still registered, which is the normal case during teardown, always crashes. The cleanup that should run there is simply missing.

I want to keep the lookup and run the cleanup on the looked-up value. If a CallbackInfo exists, I call its clearObservers so lifecycle observers stop holding onto the callback. Then I remove the key from keyToInfo. I call clearObservers on that CallbackInfo before removing the entry from the map. If the key has no info, nothing happens, as today. I still need to confirm that clearObservers on CallbackInfo does what its name says. A test should unregister a key that has callback info and check that nothing is thrown, that the observers are cleared, and that keyToInfo no longer holds the key. It should also check that unregistering an unknown key does nothing.